The A/B test parsers name their JSON parameter inconsistently. In SubscribeButtonParser it is called `obj`, while other implementations of AbTestParser use `jsonObject`. Align the name so the parsers read uniformly and are easier to maintain. Parsing behaviour must not change.

SubscribeButtonParser.parse takes a nullable JSONObject named `obj`. It returns a default SubscribeOppCfgBean when the input is null. Otherwise it reads subscribe_style with getInt, and reads button_big_word, button_small_word and charging_copywriting with getString. It then builds the bean with the received flag set to true, and falls back to the default bean on a JSONException. Other parsers of the same interface, such as the Java MagicPenParser, already call the parameter `jsonObject`. I am renaming it here and in the other Kotlin parsers that use `obj`, so every AbTestParser reads the same way. A name that tells you it is the JSON payload is clearer than the generic `obj`.

This is only a rename. The null check, the keys, the getters and the catch branch all stay as they are. In Kotlin, changing an override's parameter name can trigger a warning if the supertype declares a different name. I also need to check whether any caller passes the argument by name. Existing parser tests should pass unchanged: null input gives the default bean, a complete object gives a bean with the flag set to true, and a missing key gives the default bean.